The cloud settings screen is out of step with the code around it, and the project does not build. It names its base activity and its Dropbox session and API types by unclear identifiers that match nothing the rest of the app uses. Its item click listener calls a login-state refresh that it cannot reach. The "warn before using mobile data" check reads a preferences object that may not be the one the toggle writes to. The screen also needs a way to show a single status row with a message until the real login state is known.

CloudSettings declares its parent as android.support.v7.app.ae and types its Dropbox fields and helpers as com.dropbox.client2.a_2 and com.dropbox.client2.android.a_2. It gets the session back through dropboxApi.a(). The other code in the project does not use these names. CloudSettingsItemClickListener builds a DropboxAPI from an AndroidAuthSession and calls getSession(), and the other activities extend AppCompatActivity. The two sides cannot agree on a type, so the first task is to use the real names throughout: AppCompatActivity for the base, DropboxAPI for the API field, AndroidAuthSession for every session variable, parameter and return type, and getSession() in place of a(). That covers loadDropboxSession, storeDropboxSession, createDropboxSession, logoutDropbox, the upload path, and the auth-completion block in onResume. The single-letter session calls such as f(), c() and a() stay as they are. I'm only fixing the types they hang off. Whether those calls resolve against the AndroidAuthSession that is on the classpath still needs a look.

The listener currently calls settings.updateSettingsList(...) after a Dropbox login and after a Drive logout. In this class the method that rebuilds the list from a boolean is updateLoginState, and it is private. I'll make it package-private rather than public, since only the same-package listener needs it, and point the listener at it. The listener's item type also has to change from SettingItem to SettingsItem to match the class this file builds rows with. The other settings listener needs the same rename.

Beyond the rename, the screen needs to show a row before the login state is known, such as "checking" or an error message. Rather than adding a branch to updateLoginState that covers three states, I'll add a small method, setInitialSettingsList(String message). It builds one SettingsItem with type 0, the Cloud_Login title, the message as detail, not checkable, and an empty header. It then wraps that item in a new SettingsAdapter on R.layout.settings_layout and sets it on settingsList. Type 0 falls outside the 31–37 range the listener acts on, so tapping the placeholder row should do nothing. That should be confirmed against the listener's final else branch. Because it replaces settingsAdapter outright, a later updateLoginState call simply swaps in the full list, and nothing has to be merged.

In the mobile-data check, cloudPrefs.getBoolean(enableMobileDataWarn, true) reads through a field whose source I'm not sure matches where the warning toggle saves its value. I'll read from getSharedPreferences(getString(R.string.CloudUploadSetting), MODE_PRIVATE) at the point of use. That way the check always sees the current file and not a possibly stale or differently named one. The default stays true, so a fresh install still warns. The listener's type 35 handler probably writes to that same file, and I should check that it does, or the toggle will appear to have no effect.

One edge case is logoutDropbox when dropboxApi is null. It still creates a session first, so the cast after getSession() works on a real AndroidAuthSession. In onResume the null check on dropboxApi stays, so the cast only runs once an API exists. The cast is unchecked in spirit, because DropboxAPI is generic, and I'll keep it explicit so that the calls to a() and c() resolve.

For tests, the first bar is that the project compiles with the listener and this activity agreeing on types and method names. Beyond that, a test should check that setInitialSettingsList leaves exactly one row carrying the given detail, type 0, and checkable false. It should also check that calling updateLoginState(true) or updateLoginState(false) afterwards replaces the list and sets cloudLoggedIn. Finally, it should check that the mobile data warning dialog appears only when enableMobileDataWarn in the CloudUploadSetting preferences is true or unset.